SessionStore exposes the logged-in mobile number under an opaque name, stringStoreFour, and offers strictClientNumber, which does nothing beyond calling getClientNumber. Callers end up confusing and redundant. The store's API should read plainly, with the mobile number named for what it is and one way to get the client number.

The mobile number flow in SessionStore is stringStoreFour, a thin wrapper over mapped(4). Only its doc comment says it holds the logged-in mobile number. strictClientNumber sounds stricter than getClientNumber, but it just delegates to it. getClientNumber returns the vendor id from the session and falls back to getVendorNumber. Callers in the electricity vend, reprint and customer-check tasks, in airtime vending and in the topup payment request all pick between these names even though they behave the same. I am renaming the flow to mobileNo and deleting strictClientNumber rather than adding a real strict check, because every caller already turns null into an empty string, so no one relies on stricter behaviour.

Every call site of strictClientNumber has to switch to getClientNumber, and every call site of stringStoreFour to mobileNo; the topup payment request already calls getClientNumber. Behaviour stays the same: the same mapped(4) value and the same vendor-id-then-vendor-number fallback. The electricity tasks store the value in a variable named storedTerminalId, which probably needs a look, but that is outside this change. A test should pin down that mobileNo emits what the old flow did and that getClientNumber still falls back when the vendor id is missing.